Several activities carry dead state. There are spinner-position fields that are never read and a network-initiated flag that is set but never consulted. There are also stray getIntent() calls whose results are discarded, and unused locals in response handlers. This clutters the code and triggers compiler warnings. Clean them out without changing behavior.

In NIHFAFUMO, mSpinnerPosSelected is declared but never used. network_initiated is set to true whenever the intent has extras, but nothing reads it. The only real work in that branch is reading the "EVENT" byte array. So I can drop both fields and the assignment and keep the extras check and the read exactly as they are. The comment above the branch currently says extras "mark the session as network initiated", which will no longer be true. I'll reword it so it only says that EVENT is read when extras exist and may still be missing, which leaves data null and inputReq 0.

The same pattern shows up in UpdateFUMO, UpdatePRL and UpdateProfile. They have unused spinner fields, an unused flag in UpdateFUMO, and bare getIntent() calls in onCreate that do nothing. DataSubMenuActivityEdit has unused `result` locals. Before deleting each field, I should check that it isn't referenced anywhere else in its class. No test logic needs to change. The point to confirm is that NIHFAFUMO still parses EVENT the same way, with and without extras.